Toast messages across the app, such as the "您未选择年级。" prompt in GradeSelectDialog, still go through the ToastUtils2 helper. That leaves two parallel toast helpers in use. Every screen should use ToastUtils from the UI library so toast behaviour is consistent and the duplicate helper can be retired.

Right now GradeSelectDialog imports com.iflytek.app.zxuilib.widget.ToastUtils2. When the user confirms without picking a grade (isChoose is false), it calls ToastUtils2.showToast(context, "您未选择年级。", Toast.LENGTH_LONG) and returns, so the dialog stays open. The same ToastUtils2 pattern runs through the option views, popups, the wallet screen, the nickname screen and the study activity. Each call passes a context, a message and Toast.LENGTH_LONG. Because ToastUtils in the same package takes that signature, I only swap the import and the class name. Wrapping or aliasing the old helper would keep both classes alive, which is what I want to avoid.

I still need to confirm that ToastUtils.showToast accepts (Context, String, int) and behaves the same, including with an empty or null message from failure callbacks. Some of those callbacks already guard against that, but others pass the message straight through. A check should confirm that no ToastUtils2 references remain anywhere. It should also confirm that the no-grade toast still shows while the dialog stays open.